When the appointment time-slot lookup starts after another operation has already shown a loading dialog, cancelling that dialog does not reliably stop the time-slot request. Cancelling while "正在获取预约时间段，请稍等 …" is displayed should always abort this lookup.

In onPreExecute, TimeSlotTask builds a LoadingDialog only when activity.loadingDialog is null. Otherwise it reuses the existing dialog and just resets its message. The TimeSlotCancelListener(this) is passed only at construction. So a reused dialog keeps whatever cancel listener it was built with, which belongs to another task or an earlier TimeSlotTask instance. Cancelling then targets the wrong task while this one keeps running. Resetting the text hid the problem because the dialog looked right.

The simplest fix is to always build a fresh LoadingDialog with this task's listener and assign it to activity.loadingDialog before showLoading. I could add a way to swap the listener on an existing dialog instead, but I'd rather not change LoadingDialog's interface for one caller. I still need to check that the replaced dialog is never left showing or leaked when it is overwritten. I should also check whether other tasks use the same reuse pattern. A test should start another task's dialog first, then run TimeSlotTask, cancel, and confirm this task is the one cancelled.